On the settings tab, the passcode lock row does not reflect whether the lock is actually on. After turning the lock on and coming back, the row should read "on", and it should read "off" while no code is set. The same goes for the other settings rows that summarise a choice: reminder frequency, and the import data source and activity type. A user should not have to restart the app to see the current state. The tests should also drive the real navigation, not build the fragments by hand, so they catch regressions like this.

Today the passcode test builds a PasscodeLockFragment through its generated factory and members injector, wires in the activity and shared prefs, and pushes it with activity.navigate. That skips the settings tab entirely, so nothing checks what the row on the settings screen says before or after the lock is set. The summary is probably read only once, when the preference screen is created. Because the settings screen stays in the back stack while PasscodeLockFragment sits on top, coming back to it shows the stale text.

I want the test to go in the way a user does. It clicks the tab_settings view, finds the PreferenceFragmentCompat tagged "tab4", and reads the passcode preference through pref_key_passcode_lock. It expects minibca_off first, then clicks the row and finds the fragment tagged "PasscodeLock". After the generate-and-confirm flow the settings hold "1234". onBackPressed should then show minibca_on on the same Preference object. Keeping that reference across the back press is deliberate, because it proves the existing row updates rather than a new one being built. The fix itself probably belongs in the settings screen refreshing its summaries when it becomes visible again, not in each child screen writing into its parent.

The reminder and import tests follow the same pattern. The weekly summary should read minibca_weekly_reminder, and the import rows should show minibca_fitbit and minibca_steps without closing the app. Up from Import data has to land on the visible settings tab and leave the activity open. The factory-built fragments should no longer be needed in the tests, and choose loses its NotificationFrequencyFragment parameter.